Adapters and dialogs load images through a helper called ImageLoader2 and its load2 method. The "2" suffix makes no sense, and it makes the code read like a leftover alongside some other loader. Rename the helper so every call site uses plain, clear names for the same image-loading behaviour.

The share-target search adapter fills its avatar view with ImageLoader2.load2, passing the view's context, the view and the item's avatar. Many other classes use the same helper. Some call the static load2, some call getInstance().load2 with a drawable resource, and some use loadWithDefaults or loadWithFallback. The names carry a stray "2", so I am renaming the class to ImageLoader and load2 to load. loadWithDefaults and loadWithFallback keep their names under the new class. This is a pure rename, and the arguments and behaviour at each call site stay the same.

I considered keeping the old class as a deprecated alias. I decided against it, because two names for the same loader is the confusion I want to remove. That means every importer has to move together: this adapter, the patient share dialog, the menu, grid, doctor, group, department and notification adapters, the group list, and probably more places. Renaming the declaration itself is presumably part of this. There is no logic to test. A full build will catch any missed reference, and a quick check that avatars still render is enough.